Tapping the customer-service entry on the main screen registers a fresh incoming-call broadcast receiver on every tap and never unregisters it. Repeated taps pile up receivers, so one incoming call can open the call screen several times, and the activity leaks registered receivers when it is destroyed.

Right now, the customer-service branch of the item click handler in MainActivity builds an IntentFilter for the ChatClient incoming-call action and calls registerReceiver with a new CallReceiver each time. Nothing keeps a reference to it, so onDestroy cannot unregister it. Each extra tap adds another receiver for the same action. Android then reports a leaked IntentReceiver when the activity goes away.

I'll keep a single CallReceiver in a field and register only when that field is still null. This keeps the registration lazy, as it is today, and it happens only if the user actually opens customer service. In onDestroy I unregister it when it is non-null. I could move registration into onCreate, but that would listen for calls even for users who never start a chat, so I'm not doing that. NewMainActivity and RegionJiamengActivity use the same pattern and need the same treatment. A test should tap the customer entry twice, send one incoming-call broadcast, and expect the call screen to open once. It should also check that destroying the activity logs no leaked-receiver error.